In the ride view model, the method that loads a rider's balance and offers is called cancelRide, and it publishes its result through cancelResponse. Someone reading the add-money screen would think it cancels a ride when it only fetches rider details. Rename it so the name matches what it does, without changing what the screen receives or how errors are reported.

Right now cancelRide(riderId) calls rideRepository.fetchRiderDetails and parses the returned string into a JSONObject. It stores that object in cancelResponse and tags the request with cancelRequestCode, which is 3. The doc comment already admits the mismatch: observers of cancelResponse get whatever the rider-details call returns. In the add-money activity, that response fills the balance row and the offers list. Nothing here cancels anything. The name is misleading, and a real cancel feature could later reuse the "cancel" slot by mistake. The fix is a pure rename. The method becomes fetchRiderDetails, the LiveData becomes riderDetailsResponse, and the constant becomes riderDetailsRequestCode. The value stays 3 so any error handling keyed on that code through errorCode keeps working. I also rewrite the doc comment to state plainly what it delivers.

Callers must change together: AddOyeMoneyPlusActivity calls the method in onCreate and observes the LiveData, and its spinner comment mentions cancelResponse. I should search for any other users of cancelRide or cancelResponse before finishing. A test should check that a successful fetchRiderDetails call puts the parsed body on riderDetailsResponse. It should also check that the repository receives request code 3, so the error path is unchanged.